When the visual search utility copies an input stream into a temporary file in the external cache directory, any I/O error during reading or writing leaves the file's output stream open. The stream should always be closed, whether or not the copy succeeds, so file handles don't leak.

Right now the method creates `temporalFile` and opens `output`. It then loops over `inputStream.read(buffer)`, writing each chunk, and calls `flush()`. Only after all that does it close `output` inside a try that logs and swallows an `IOException`. If `read`, `write` or `flush` throws partway through, execution never reaches the close. The exception propagates with the output stream still open, and the descriptor stays held until finalization, if that ever happens.

I'll wrap the copy loop and flush in a try and move the existing close-and-log into its finally block. That way the close runs on both paths, and the original exception still propagates to the caller. Kotlin's `use` is the obvious alternative, but it would let a close failure surface as an exception, or get added as suppressed. The current code deliberately just logs close failures, and a nested try inside finally keeps that behaviour. A test should feed an input stream that throws mid-read and check that the output stream was closed and the exception still reaches the caller. A normal copy should still return a file with identical contents.